Submitting an answer on the mock simulation records detail page to add it to the question error book does not send a proper form-urlencoded content type. The request should declare "Content-Type: application/x-www-form-urlencoded" so the server parses the form data as intended.

In gen_handleClickSubmit_fn, the header passed to request is built with UTSJSONObject.assign from getHeader() plus an anonymous UTSJSONObject whose property is named Content_Type. The header key that goes out is probably the literal property name, so the server sees a header called "Content_Type", not "Content-Type". The body with questionId, myAnswer and jobId then most likely keeps whatever default content type applies, and the server may not read it as form data. The fix is to name the property with backticks, `Content-Type`, so the key carries the hyphen. The second object's key is copied over the first, so it should still win over any content type that getHeader already sets.

The same misnamed property exists in the order cancel request, the credential upload request and GenAddSignImageOptions. All of them should be renamed the same way so behavior stays consistent. A test should check that the header map sent for this request contains "Content-Type" with the form-urlencoded value and no "Content_Type" key, and that the auth headers from getHeader are still there.